Two problems on the my-attention screen. When the list is refreshed, the old rows can stay on screen while the adapter still points at a list that has just been emptied. Pressing back can also fail to pass result code 251 to the caller. Both should work reliably.

In the refresh handler, pageindex is reset to 1 and mList is cleared before getData() runs. Nothing tells mAdapter that its backing list has shrunk. Until the new data arrives and triggers a notify, the RecyclerView or ListView holds stale positions against an empty list. That risks an inconsistency crash or stale rows. Calling mAdapter.notifyDataSetChanged() right after mList.clear(), inside the existing null check, keeps the view in step. I assume mAdapter is non-null whenever mList is, which probably holds since they are set up together, but I should check.

In onBackPressed, setResult(251) comes after super.onBackPressed(), which may already have started finishing, so the result can be lost. Moving setResult before the super call fixes that. I'll keep the trailing finish() as harmless. A test should assert that the caller receives 251 on back. It should also assert that the adapter reports zero items immediately after the refresh begins.